Switching between parameters in the SQL parameter wizard loses data. When a parameter of the "same as" type is shown, its linked parameter is cleared and nothing is selected in the "same as" list. Opening the next such parameter shows the same problem. The fix should keep each parameter's linked parameter and show it selected.

Two related problems should also be fixed. Testing the SQL can leave a pooled connection or statement open when a check fails. And the panel's lists report wrong change ranges to Swing when their contents are replaced or grown.

When the panel loads a parameter, it fills the values model, selects the stored other parameter in jListOtherParams, and only then sets jComboType. The existing comment says the type handler rebuilds the tab and the "same as" choices from the fields loaded before it. That rebuild probably drops the selection I just made in jListOtherParams. The list's selection listener then writes the cleared value back into the parameter, so getOtherParameter() loses its value. Setting the type first would not fix it by itself, because the listener can still write during the rebuild. So I will read sqlParam.getOtherParameter() into a local before touching the combo, set the type, and then select that saved value.

A test should build three parameters, where the second and third are "same as" the one before. It should select index 1 and then index 2 in jListParams. Then it checks that the second still points at Param1, the third at Param2, and that jListOtherParams shows Param2. Going through two parameters in a row matters, because the first switch could damage the parameter that is being left.

The list models have a separate bug. setListValues, both setListParams methods, and setColumns fire fireIntervalRemoved and fireIntervalAdded with index1 equal to size(). Swing treats both ends as inclusive, so the range claims one element too many. When a list is empty, it reports a change at index 0 that does not exist. addValue does the same with listValues.size() as the upper bound. I will use size() - 1 as the upper bound and skip the event completely when the list is empty. An interval of 0 to -1 is not a valid range to send to listeners.

In jButton1ActionPerformed, the Connection and the OraclePreparedStatement are local to the try block. If prepareStatement or getParameterMetaData throws, or any later call throws, the catch block only shows a dialog and nothing is closed. The two validation throws close con but never pst. I will declare both before the try and add a finally block. It closes each one only if it is non-null and not already closed, and it uses its own try/catch so that a failed statement close still lets the connection be released. Checking isClosed() also keeps the explicit con.close() calls before the throws from closing the connection a second time.

The normal path also has an ordering problem. pst and con are closed before the loop that calls meta.getColumnCount() and meta.getColumnName(). That metadata probably comes from the statement, and reading it after the statement is closed is not reliable with the Oracle driver. I will move the two close calls and the "Successfully Parsed !" status text to after columnList is built, and before the lists are passed to displayedColumns and paramColumns.

I am leaving the rest of the flow alone. The error dialog text, the column-count check, and the way both column models share one list all stay as they are. The connection still comes from getStructDb(), so setStructDb must still be called before the button is used.